In PreviewController, the heartbeat payload sent every 2 seconds over UDP is held in a field named `m_byteSend`. The name uses a prefix convention the rest of the code doesn't follow, and it doesn't say what the bytes are for. The field should have a name that describes its purpose, so the heartbeat logic reads clearly.

The byte array in PreviewController is a fixed heartbeat message: the ASCII letters J, H, C, M, D followed by 0xD0 and 0x01. Per its comment, heartbeatThread sends it unchanged every two seconds. Its only use that I know of is where heartbeatThread builds a DatagramPacket with the array and its length for targetAddress and targetPort, then sends it on udpSocket. The name `m_byteSend` says nothing beyond "bytes to send", and the member prefix clashes with names like `targetAddress`. I'm renaming it to `heartbeatBytes`, in the same spirit as the cleanups elsewhere (`pdfniu` to `pdfName`, `resources` to `layoutId`).

This is a rename only. The bytes, the field's modifiers and the send logic stay the same. Because the field is private, only this class can refer to it, so the risk lies in missing a use inside PreviewController. The DatagramPacket construction is the one I'm updating, and I'll search the rest of the class for any other reference to `m_byteSend` before finishing. The behaviour a test should pin down is unchanged: the packet sent carries exactly those seven bytes to the configured address and port.